Publishing a notice opens its loading and failure dialogs with `this.isCancelable()` as the host argument. That is a boolean flag, not a place to attach a dialog, so these dialogs are not reliably shown. They should appear through the activity's proper dialog host, the way other screens show theirs.

In `NoticePublishActivity`, `onPublishStart` calls `DialogManager.showLoading` with `this.isCancelable()` as the host argument. `showError` dismisses the loading dialog and then calls `showWaitingDialog(this, this.isCancelable(), ...)` before `delayFinish(DELAY_MS)`. Elsewhere these `DialogManager` calls take a fragment manager or a dialog host, such as `getSupportFragmentManager()` or `getDialogHost()`. So the cancelable flag is probably a wrong argument that got in here and in similar screens, for example `SchoolNoticeFeedbackActivity` and `NoticeActivity`.

I could pass `getSupportFragmentManager()` directly, as `ClassNoticeActivity` now does. But the copy and delete listeners, `ScoreDetailActivity` and `NoticeActivity` are moving to `getDialogHost()`, so I use that here too to keep the publish flow consistent. Nothing else in the error path changes: dismiss, show the fail dialog, then finish after the delay. A test should check that starting a publish and reporting an error both show their dialog through the activity's host, and that the error path still finishes the activity after the delay.